The confirm dialog class and its two fields have meaningless names (m4_2, t, s). This makes DismissClickListener's type-0 path and everything else that touches the dialog hard to read and easy to misuse. The class and its fields should get names that say what they hold. Behaviour stays exactly the same.

In DismissClickListener, type 0 casts owner to m4_2 and argument to Runnable. It runs the runnable, then calls onDialogConfirmed on the MainActivity held in field t, then dismisses the AlertDialog held in field s. Nothing in the names tells a reader that t is the activity and s is the dialog. The class doc has to say "an m4_2 owner", which explains nothing. I am renaming the class to ConfirmDialog and its fields to activity and dialog. I considered adding accessor methods and keeping the old fields, but a plain rename of the public final fields keeps the casts and the call order unchanged.

The order matters and must stay. The runnable runs before the activity is notified and before the dialog is dismissed, so it still sees the dialog as showing. Every user has to move to the new name together. That covers the import and javadoc here, ExitPrompt's use of the static confirm helper, PreConnectClickListener's constructor call, and the comment on MainActivity.onDialogConfirmed. A test should confirm "yes" on type 0 and check that the runnable runs first, then onDialogConfirmed, then dismiss.